BtState.hashCode is hard to read because its intermediate values have meaningless names such as b, i, i1, f, i2, str and num. Readers cannot tell which field each step folds in, so it is hard to check the hash against equals or the documented multiplier-31 chain. The locals should have descriptive names, and the computed hash must stay exactly the same.

Today hashCode builds a multiplier-31 chain in field order. It starts from phase, then isHost and myMark, then pairedDevices, the nullable game and connectedTo, the supported and enabled flags, the nullable error, and finally errorRes. The arithmetic is fine, but each step lands in a local whose name says nothing: b, i, i1, f, i2, hashCode2, str, num. I want each accumulator named after the last field it folded in: withMark, withDevices, withGame, withEnabled, withError. The nullable holders should carry their field names, error and errorRes, and the errorRes contribution becomes errorResHash. The same renaming is going on in sibling state classes such as AuthUiState, VpnUiState and Failed, so this keeps them consistent.

I keep the structure exactly as it is: the same nested hashBoolean and hashString calls, the same null-to-0 branches for game, connectedTo, error and errorRes, and the same order of operations. I do not rewrite it as a loop or an Objects.hash call, because that could change the values and the shape the other classes share. A local named error shadows the field, but every read stays qualified with this, so nothing resolves differently. A test should pin hashCode for a fixed BtState, including cases where game, connectedTo, error and errorRes are null. It should also check that equal instances still hash alike.